QrUserDetailActivity still calls status-bar and empty-list helpers on MiscUtilsKt under names that no longer match that utility. The shared helpers have been renamed, and callers across the app are moving to the new names. This screen should keep compiling against the updated utility, with a translucent white status bar and the same title and subtitle text as today.

Right now setStatusBar calls MiscUtilsKt.setStatusBarColor(this, -1, 178), which the comment describes as a translucent white. The title-building code checks user.getL_title() and user.getL_subject() with MiscUtilsKt.isEmpty. The utility now uses setTransparentStatusBar and isListEmpty, and other callers already use those names: GiftStoreActivity calls isListEmpty on the image list, InnerBrowser imports setTransparentStatusBar, and a new notice listener uses isListEmpty. So I am switching this activity's three empty checks and its status-bar call to those names, with the same arguments. That is simpler than keeping old aliases in the utility just for one screen.

The logic stays the same. When the title list is empty, the subject list is read and its items are joined with spaces into subTitle. When titles are present, they are joined into title, and subTitleList is appended only if it is non-empty. I assume isListEmpty, like the old isEmpty, treats null as empty; it still needs a look, because subTitleList starts as null. A test should cover a null or empty title list, a null subject list, and both lists filled, and confirm the status bar keeps the same color and alpha.